In SurveyFeedUnitPartial, the JSON handling uses a vague local variable name, `obj`, for the node parsed in the constructor and for the node built in toJsonString. This makes the code harder to read. The variables should get descriptive names, and behaviour must not change. Other classes are getting the same readability cleanup.

The constructor parses the JSON string with super.parseJson into a JsonNode. It then reads COMPLETED_FIELD through JSONUtil.getBoolean and sets completed. toJsonString gets an ObjectNode from super.toJsonNode, puts the completed flag under COMPLETED_FIELD and returns the node's string form. Both methods call their local `obj`, which says nothing about what it holds. I'm renaming both to `jsonNode`, which fits the JsonNode and ObjectNode types and the toJsonNode call. It's the same kind of rename other files are getting, where names like `str`, `z` and `map` become descriptive ones.

This is a pure local rename. Field names, method signatures and control flow don't change, so callers and serialized output stay identical. Each variable is scoped to its own method, so nothing else needs updating. An existing round-trip test, or a new one, should check that the completed value survives toJsonString and then the string constructor, for both true and false.